SmallPlayControlView no longer builds against the current helper and player APIs. Assigning the bottom padding dimension to an int fails, and the Wi‑Fi resume path calls a `resume` form that no longer fits. The small-video detail player needs to compile again and behave as before.

In the full-screen, non-small-video branch, the view reads `small_video_detail_bottom_margin` through `ResourceUtils.getDimension` and stores it in an int. That value then becomes the cover view's bottom padding, unless `HostApp.isUgc()` forces it to 0. The helper probably returns a float now, so the assignment no longer compiles. I'll cast the result to int, the same way ImmersiveDetailFragment casts its `ResourceUtils.getDimen` results. I won't introduce a pixel-size variant, because the other call sites use the cast too. A cast truncates rather than rounds, so a fractional dimension can lose up to a pixel. That is acceptable for padding.

When Wi‑Fi is connected, the branch after the traffic-toast branch resumes through `playerController.resume(false, true)`. I'll switch to the no-argument `resume()`. I still need to check that its default behaviour matches those two flags, since that is what a test should pin down: the player resumes on Wi‑Fi. The test should also check the padding, which is the dimension in non-UGC full screen and 0 under UGC.